The PK run game screen's list collectors and its tab click handler point at a selection flag and a rank-list method on PKRunGameFragment that they cannot reach under those names. This keeps the ranking list and the mine-tab switch from working. They should read the fragment's real selection state and refresh its ranking list.

Today PKRunGameFragment holds the selection state in a Kotlin property, isMineSelected, and keeps updateRankList private. The Java-side collectors, PKRunStateCollector and PkRunGameListObserver, ask for isMySchoolSelected and call updateRankList directly, and the click dispatcher also asks for isMySchoolSelected. The click dispatcher also calls switchSchool. None of these match what the fragment offers. I keep the name isMineSelected and mark it @JvmField so Java reads it as a plain field. I also drop private from updateRankList. The other option, adding a getter-style isMySchoolSelected alias, would leave two names for one flag.

The callers then need to use isMineSelected, and the click case should call animateSwitch(false). That method probably exists on the fragment, but I still need to confirm it is reachable. The two collectors test the flag in opposite directions: one applies the list when it is false, the other when it is true. That needs a look. A test should check that a list emitted while the mine tab is selected is not stored and does not show later. It should also check that clicking outside the mine tab does nothing.